The bus-location screen tells its network replies apart by bare numbers: 9029 for the driver phone lookup, 8089 for the stops-plus-location load, and 8090 for the bus position poll. The same numbers appear where each request is built and in the reply handler's switch, and other screens reuse them. Nothing ties a number to the stored procedure it belongs to, so a reader has to search to learn what a case handles, and a typo would route a reply to the wrong branch without any error. These codes should have readable names shared across the app, and runtime behaviour must not change.

Right now this activity builds three requests with ParamData and tags each one with a literal return flag. KIDSLOVE_BUS_S_DRIVER_PHONE sets 9029. KIDSLOVE_S_BUS_LBS_LOCATION sets 8089 with return type 903. The map poll sets 8090 whether it calls the V2 procedure or the other branch. mHandler then switches on msg.what with case 9029, case 8089 and case 8090. The comments on nAutoDelay, on the load chain in setup and next to postDelayed also refer to "8089" and "9029" by number. RenewalBusLbsNMapActivity uses the same 8089 and 8090 pair, so those numbers are effectively a shared protocol between request and reply, written out by hand in several places.

The underlying problem is that the flag is only meaningful as a pairing, yet nothing enforces the pairing or explains it. If someone mistypes 8098 in a setReturnFlag call, the reply falls through the switch and the load chain quietly stalls. The refresh timer is only rescheduled from the 8090 branch, so a broken pairing there would freeze the map rather than fail loudly. Names also make the handler readable: a case labelled after the stored procedure tells me what it handles without scrolling to the request builder.

I will use named constants in the shared com.galrevan.util.CommonInfo class, named after the stored procedures: KIDSLOVE_BUS_S_DRIVER_PHONE, KIDSLOVE_S_RENEWAL_BUS_LBS_INFO and KIDSLOVE_S_RENEWAL_BUS_LBS_MAP. I considered private constants in each activity, since the handler is local, but RenewalBusLbsNMapActivity and other screens (attendance, exam list, the FCM token registration) use the same scheme. Per-class copies would just spread the duplication. For the poll, I am naming the constant after the base MAP procedure so it covers both the V2 branch and the other one, because both share one reply branch.

The key constraint is that the constants must be compile-time constants, meaning static final int with literal initialisers. Java only accepts those as case labels, and anything else would not build. Their values also have to stay exactly 9029, 8089 and 8090. I am not sure whether HttpClientRequest_RX or the server echoes or interprets the flag, so changing a value could alter behaviour in ways I can't see from here. I also need to make sure none of the new values collides with the other what codes this handler already switches on, such as REFRESH_DELAY, SECOND_CHECK and the negative connection-failure codes. A duplicate case label would be a compile error, which is at least a loud failure. I am leaving the return types 900 and 903 and the output counts as numbers for now, since this pass is about reply routing.

Beyond the switch and the three setReturnFlag calls, I need to add the CommonInfo import and rewrite the comments that cite the numbers so they use the new names. Otherwise the comments drift from the code. The same rewrite applies in the other screens that share these flags, plus the ones with their own flags: 8011 for attendance, 8044 for the GCM token, and 9069 for the exam list. Each of those needs its own constant in CommonInfo as well.

A test should pin down the constant values themselves, asserting each equals its old literal, so a later edit can't silently renumber a flag the backend may depend on. It would also help to drive mHandler with a Message whose what is each constant and check the expected branch runs. For example, the LBS_MAP reply should reset secondCnt and schedule the next refresh using nAutoDelay.